On the NMI "All Unassigned Tasks" list, load more misses tasks. When another user hands a task back after my download, pressing load more does not always bring it in, because the list asks the server for some later page instead of everything that is unassigned. Load more should fetch the NMI tasks the same way the drawer download does, so freed tasks reliably show up.

Right now loadMoreNMITasks works out a page number from the list's size, nmiList.size() / NMI_PAGE_SIZE + 1, with a page size of 10. It then calls getTasksNMI for that page only. A task that becomes free again does not have to land on that page. It can sit on a page the list thinks it has already covered, so load more skips it. The callback also gives up unless getResponse() is TRUE and getContext() is non-null, on top of the body and task-list checks. The fix is to stop paging here and make the same request the drawer download makes: a count of "5000" and page "1". The existing loop already stores the new tasks and shows the ones still unassigned, so returning the full set is fine. The page size constant is no longer used and can go. I could make the page arithmetic smarter, but that would still depend on the server's ordering, and matching the download is simpler.

In the callback I keep only the checks for a null body and null customer tasks. Dropping the getResponse() check probably matches how the download treats the reply, but I still need to look at that. Without the getContext() guard, I also need to check whether anything after the loop touches the context once the fragment is detached. A test should log in, download NMI from the drawer, have another user unassign a task, then press load more and assert that the freed task appears as a row.